The first-order test data class assigns values to some variables that are overwritten straight away. `table` is set to null just before a loop that assigns it. `nameNotExistRel` gets a fresh list that is replaced on the next line. `pListAdd` gets a new `PCLogicListRelations` just before `ite.next()` replaces it. These throwaway assignments are noise, create objects that are never used and trigger warnings. They should go, and behaviour must not change.

In SingletonDataCLFirstOrderTest, three assignments are dead stores. `table = null` sits right before a while loop whose first statement is `table = itTemp2.next()`. `nameNotExistRel = new ArrayList<String>()` is immediately overwritten by the result of `PCLogicListRelations.notExistNameRelations(listNamesTemp, listNamesAll)`. Inside the `while (ite.hasNext())` loop, `pListAdd = new PCLogicListRelations()` is replaced by `ite.next()` on the next line. In each case the earlier value is never read, so dropping the line does not change what the code computes. The throwaway allocations go away as well.

I delete the statements rather than change how the variables are declared. The declarations probably sit elsewhere in the class or method. Before removing `table = null`, I still need to check that `table` is not read after the loop when the iterator turns out to be empty. If `table` is a local, the compiler's definite-assignment check will catch this. If it is a field, a later read would now see a stale value instead of null. The other two cases are straightforward. The same cleanup runs through other classes, such as renaming locals and dropping redundant casts, and none of it changes behaviour. A test should check that the computed relation lists and the kept distinct lists are the same as before for a sample set of first-order formulas.